The tracing screen has no single, reliable way to build the character-picker dialog. Callers have to set its character list, title and numeric/letter mode piece by piece. The picker should be built in one step from a listener, a list of characters, a title and whether the characters are numbers. The dialog should then show them, with numbers in five columns and no example pictures.

Right now TracingCharacterSelectionDialogFragment is a BaseModal, and it reads its display name and tracing kind from arguments under the keys "display_name" and "is_tracing_numeric". Its list comes from the listAdapterFactory and characters properties. Nothing ties these together, so a caller such as TracingFragment's lazy characterDialog has to know the keys and the string values "number_tracing" and "letter_tracing" itself. I'll add a companion newInstance that sets the listener and characters on the instance and puts the title and the numeric flag into a Bundle. The flag is mapped to the same strings the fragment already compares against. The caller then passes a Boolean and never deals with those strings.

The listener and characters are plain fields rather than arguments. That means they are lost if the system recreates the fragment, so onCreateView probably needs to tolerate an empty list or a missing listener. The adapter's listener becoming nullable fits that. The characterDialog in TracingFragment should switch to this factory. A test should check that the numeric flag yields "number_tracing" and that the title lands under "display_name".